The orders list acts on the wrong order when several orders are in play. It relies on whichever order was touched last. Undoing a swipe, handling a dispatch result, removing the dispatched row, choosing reject reasons, and reporting confirmation or rejection can all hit a different order than the one the user acted on. Recycled rows can keep stale overlays or status colours. The confirm dialog can open with the previous selection. Large order numbers can fail to parse. Every action should affect exactly the order it was started for, and every row should show only its own state.

The adapter keeps one field, mOrdersModel, for the order the user touched last, and many paths read it instead of the order they belong to. The undo button's click handler passes mOrdersModel to undoOption, even though the bound model is right there in scope. The dispatch runnable is given the adapter itself as its listener. So onDispatchOk, onDispatchKo and onDispatchError all resolve the order through mOrdersModel, and visibleSnackBarUndoRemoval ignores its pendingRemove argument and looks up the index of mOrdersModel. If a second order is swiped before the first dispatch finishes, the first result undoes or removes the wrong row.

The row binding has a related fault. onCreateViewHolder stores the notification strip of the most recently inflated view in mLinearLayoutOrdersItemNotificationTime, and fillHolder paints that field. Whatever row was inflated last gets recoloured, and the holder actually being bound keeps its old colour. fillHolder also resets only the delivery overlay. The pending-confirm, cooking and empty layouts survive recycling. I'll paint holder.mItemNotificationTime and hide all of those overlays on every bind.

For dispatch, I don't want to keep tracking the "current" order in a field. Instead I'll give each runnable its own listener that captures the order as a final local. The ko and error paths call undoOption on that captured order. The ok path still delegates to the adapter's onDispatchOk, because the local update and snackbar logic live there. That method receives orderNumber, so I'll look the order up in mItemsPendingRemoval by number. I'll fall back to mOrdersModel only if no match is found, so the behaviour is no worse than today. The adapter still implements the listener interface, so its own onDispatchKo and onDispatchError stay as they are. A small lookup helper that compares String.valueOf(getOrderNumber()) with an id string serves both this path and the reject dialog.

The dialogs have the same kind of problem. prepareDialogRejectedOrders takes orderId but builds the reason list from mOrdersModel's logistics and pickup flags. I'll resolve the order from mListOrdersModels by orderId and fall back to mOrdersModel when it isn't listed. The confirmation and rejection callbacks report mOrdersModel's number. They should report the orderId they were invoked with, which is probably the same decimal string. currentOptionConfirm is an adapter field that nothing clears, so the next options dialog highlights the previous choice. I'll reset it when activeOnClickOptionConfirm builds a dialog. The rejection path parses orderId with Integer.parseInt, but order numbers are handled as long elsewhere here, so I'll use Long.parseLong. I should still confirm that getOrderByNumPedido accepts a long.

Several comments currently describe the wrong-order behaviour as if it were intended. Those have to be updated to describe the corrected behaviour.

Tests should cover these cases:
- Swipe two orders in quick succession and deliver the first order's ok, ko and error results. Only the first order should be removed or restored.
- Reject an order whose logistics and pickup flags differ from the last-touched order. The dialog should show that order's reasons.
- Confirm or reject an order. The listener should receive that order's id.
- Open the options dialog twice. The second dialog should start with nothing selected.
- Rebind a recycled holder. No overlay should remain visible, and the status background should be on the bound row.
- Reject an order number above the int range without a parse failure.